The playlist manager service no longer compiles against the playlist model. It still uses the old metadata names: title, creator, info and annotation. It still calls the old loading methods: read, hasFailed and toPlaylist. It also sends broadcasts through a call named `a`, whose purpose is unclear. None of these match the current Playlist, PlaylistBuilder and PlaylistStore.

The service should load, expand, save and announce playlists using the model's current metadata (name, description, source, tags, image) and its current load/read lifecycle. Loading, the staleness check, expansion and broadcasts should keep working as they do today.

This service does three main jobs. It loads a saved playlist from a file, checking first whether the load was cancelled or failed and whether the playlist is older than the allowed age. It expands a skeleton playlist with tracks listed in string-array resources, using a builder. It announces each outcome with a local broadcast. Today the load and expansion paths refer to the playlist model by names the model no longer has.

The expansion code builds a PlaylistBuilder from `playlist.id` and `playlist.title`. It then copies `creator`, `info`, `annotation` and `image` onto the builder. The Playlist class now holds `id`, `name`, `description`, `source`, `image`, `tags` and `tracks`, so `title` and those three other fields no longer exist.

The fix is a straight mapping rather than a redesign. The builder takes `playlist.name`. Its `description`, `source` and `tags` are copied alongside `image`, so the expanded playlist is still a full clone of the skeleton's metadata before tracks are added. The existing comment already promises that clone. Copying every metadata field the model has, and not just the ones that happen to line up, keeps that promise. The sibling managers are being moved to the same set of fields, so all of them stay consistent.

The load path calls `loader.read(this, filename)`, tests `loader.hasFailed()`, and then turns the result into a playlist with `loader.toPlaylist(this)`. The store now splits this into `load(context, filename)` to fetch the data and `read(context)` to produce the Playlist, with `isFailed()` for the failed state. Its state set is PENDING, RUNNING, DONE and FAILED.

I keep the same order as today:
- take `now` before loading,
- bail out if the load was cancelled or failed,
- compare `now - loader.timestamp` against the limit,
- only then build the playlist and mark it FRESH.

`timestamp` keeps its name, so the age arithmetic does not change. A store that threw should report `isFailed()`, which means we never read a half-loaded timestamp. I want to confirm that the `loader` field is declared as the current store type; it probably is, but that needs a look. I also want to check whether `onDestroy` in this file still uses old state checks like the sibling's `isReading` and `isWriting`.

The broadcasts go through `broadcaster.a(broadcast)` in five places. The name is unclear, and the method the broadcaster exposes for this is `sendBroadcast`. I switch all five call sites so that not-loaded, loaded, expanded and saved notices, plus the status broadcast, still reach receivers. The intents themselves stay exactly as built: same action, default category and extras such as the filename and playlist id.

For tests, I want to pin down the following:
- A playlist written and then loaded comes back with the same name, description, source, tags and image.
- Expanding a skeleton keeps those fields and the id while adding the resource tracks.
- A load marked cancelled or failed never reaches FRESH.
- A playlist older than the limit ends STALE, and a younger one ends FRESH and is handed to `AudioService.onPlaylistLoaded`.
- Each broadcast arrives with its expected extras, including the playlist id on loaded and expanded.